In the comment-reply screen, the like/dislike handler and the network error callback hold values in one-use local variables: the chosen API object and the error message. That adds clutter without adding meaning. Tidy these spots so the code reads more directly, with behaviour left exactly as it is.

Today the like handler creates both the dislike and the like requests, then stores one of them in a local `api`. It picks the dislike request when `dataBean.like == 1` and the like request otherwise. `api` is used only once, in `httpManager.doHttpDeal`. The same pattern appears in `onError`: `errorMessage` holds `e.displayMessage` only long enough to pass it to `AzkarUtils.showToast(activity, ...)`. Neither local has a name that explains more than the expression it holds, so I'll pass each expression straight to the call. This is the same tidy-up going on in the other classes, such as `NoticeGetApi`, `ReportDialog` and `MyAzkarActivity`.

The like condition has to stay exactly `dataBean.like == 1`, and both `toDislikeComment` and `toLikeComment` still run before the choice. The existing comment above that choice stays put. The error path afterwards, the branch on `specificCommentApi.method`, is untouched. Nothing else depends on these locals, so no other changes are needed. Since this is refactoring only, the existing behaviour is what a test should check. A comment with `like == 1` sends a dislike, and any other value sends a like. Any error still shows a toast with the exception's display message.